Closing the prayer hall while the new-user guide is still unfinished, with one god already added and the page after that god's page (the "add god" page) showing, may fail. The guide never appears on that page. Closing should work cleanly there and be covered by a regression test.

The existing PrayerHallTest cases cover halls that show the guide, such as the one that checks the "供香" dialog title. None covers this combination: one god in VisitorStore, guide step not skipped, step 3 not clicked, and the hall sitting on the page after the god's page, where btn_add_buddha lives. That page shows no guide. My concern is that teardown of GodPrayActivity probably reads guide state or a guide view that was never created on that page. That read would throw on close or leave the close unfinished. I want a test that pins this down rather than assuming teardown is tolerant.

The test sets up the god with god(2) and clears both guide flags through AppPreference. It starts the activity with start and waits with waitFor until btn_add_buddha is found, so it is on the add page and not racing the layout. It then calls Screens.endAll. The assertion is simply that the whole sequence completes without an exception. Whether production code also needs a null guard on close still needs a look once the test runs.